The no-order-times card in the date-time picker no longer builds. It imports R from the picker's own module and pads its button with the old lettered spacing token `spacings.j()`. It should use the shared resources module and the current named spacing tokens, like the rest of the picker.

`NoOrderTimesAvailableCard` pulls `R` from `datetimepicker.R` and pads the bottom of its inline neutral button with `JetThemeValues.spacings.j()`. The theme spacing and shape API has moved to named tokens. In the sibling time-slot radio button, `spacings.i()` and `spacings.e()` become `horizontalPadding` and `radioPadding`, and `shapes.roundedCorners` becomes `shapes.medium`. `DateTimeSelection` moves to `itemGap` and `rowTopSpacing`. So this card has to follow: the button's bottom padding becomes `spacings.medium`, and `R` comes from `resources.R`. The strings the card uses probably live there now, and I still need to check that each referenced resource ID exists in that module.

I'm not adding a local dp constant or a compatibility shim for the old lettered functions. That would keep the card apart from the shared theme. Whether `medium` matches the old `j()` value visually is something I should confirm. A preview or screenshot test of the card would catch a spacing regression, and a compile check catches the missing resource references.